SettingsActivityTest is flaky when it runs after other tests in the same process. The Firebase Messaging client keeps its topic store in a static, so a store left over from an earlier test writes somewhere other than the current test's app. Each test should start with a fresh topic store so its results don't depend on run order.

Right now setUp takes the application from RuntimeEnvironment, then calls FirebaseApp.clearInstancesForTest() and initializeApp(context), standing in for what FirebaseInitProvider does on a real phone. That resets FirebaseApp, but the messaging client probably caches its TopicsStore behind a static weak reference, topicsStoreWeakReference. When an earlier test has already created one, this test reuses it, and it writes to the earlier test's storage instead of the current preferences. The outcome then depends on which tests ran first.

The class isn't public API and there's no reset hook I can call, so I'll clear the static by reflection. I'll look it up by class name through Class.forName, make the field accessible and set it to null before FirebaseApp is reinitialized. setUp then has to declare throws Exception. If a library update renames the field, this fails loudly in setUp rather than silently. A test should pin down that the topic state the settings screen writes lands where the current test reads it, even after another test has used messaging.